The build fails because the small functional dispatcher classes for media strings call MediaUtil helpers they cannot reach: the joining, hashing and path-building helpers are private, and some call sites name helpers that do not exist. The dispatchers should compile and produce the same strings, hashes and storage paths as the helpers themselves.

Today MediaUtil keeps joinStrings, joinCsv, joinWithComma, prependExternalStoragePath, hashLowerCaseValue, hashLowerCase and buildStoragePath private. DispatchFunction, MediaStringOperator and MediaStringFunction call them from outside the class, so they cannot compile. Dropping the private modifier to package-private is the narrowest fix. It works only if those callers share MediaUtil's package, which is probably the case for the util classes. I still need to check that. I prefer this to making the helpers public or moving them into each dispatcher, because the helpers stay in one place and are not exposed more widely.

The callers that name helpers which do not exist need repointing. hashLowerCaseKey and hashLowerCaseId go to hashLowerCaseValue or hashLowerCase, joinValues goes to joinStrings, and buildStorageDirPath goes to buildStoragePath. The hash helpers have identical bodies, as do the three join helpers, so each case keeps the same output. Kind 0 in MediaStringFunction now produces the full storage path, and its comment should say so. Similar unreachable or missing helpers elsewhere, such as addBucketHash in GalleryIntentHelper, probably need the same treatment.

A test should pin down a few outputs. Each dispatch kind should return the expected value. Hashing should lower-case with Locale.ROOT, so a mixed-case path gives the same hash as its lower-case form. buildStoragePath should yield "/storage/" followed by the volume and relative path.